The part-time jobs screen still declares its hot-data load listener with the old HTTP callback type from the lib.net package. Other screens are moving to the newer http library's listener type. This screen needs to follow so the app uses one HTTP callback interface across activities.

In JobsPartTimeActivity, the field loadListener holds a PartTimeLoadListener and is typed as HttpCallback from com.oblalor.android.lib.net. Sibling activities are moving their callback fields to HttpListener in com.oblalor.android.lib.http. Those are PrecontractRefreshActivity, CommentRecordActivity, CalledCommentActivity, DonkeyGalleryActivity and MemberCenterPostContentActivity. InformationListActivity also shows the new onHttpComplete signature, which takes a NetRequest in place of an HttpTask. Once that happens, a field typed by the old interface no longer fits the code around it. So I retype the field to HttpListener, swap the import, and leave the field name and initializer as they are.

The one thing I can't settle from this file is PartTimeLoadListener itself. It has to implement HttpListener, probably with onHttpComplete taking a NetRequest, and that class and its callers still need a look. The same goes for any code that passes loadListener to a request. A compile of the module is the real check. Beyond that, a test should confirm that loading hot data still reaches the listener and updates the UI through uiHandler.